The phone-rebinding screen's binding class calls and overrides its data-binding base class through single-letter methods. Nobody can tell from those names what maps the views, tags the root, invalidates, rebinds, executes or reports pending work. This class, and the sibling bindings that share the base class, should use the standard, descriptive data-binding method names. The code should read the way the framework documents it, and overrides should keep matching the base class. Behaviour must not change.

Right now the public constructor builds the 13-slot view array through m(view, 13, sIncludes, sViewsWithIds). The private constructor clears the fragmentContainer tag, then calls q(view) and k(). The class overrides f() to clear mDirtyFlags, j() to report whether any flag is still set, and k() to set the flag to 1 and call n(). None of these names say what they do. Every sibling binding class is built the same way: RefreshRecyclerBinding, GameFileBinding, MainTabsBinding, MallCouponBinding2, MyRecordBinding and WebDetailBinding3.

I map the names onto the usual ViewDataBinding API. m becomes mapBindings, which also takes a leading component argument; I pass null there, which matches the null already given to super. q becomes setRootTag, k becomes invalidateAll, n becomes requestRebind, f becomes executeBindings and j becomes hasPendingBindings. The javadoc that mentions n() has to follow. I keep the bodies and call order as they are: setRootTag still runs before invalidateAll, which must come after the views are assigned. Renaming only the calls, or adding wrappers, would leave the overrides mismatched. Since each method carries @Override, a partial rename fails to compile.

So the rename has to land across every subclass at once, together with the base class, which still needs a look. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root and fragmentContainer tags are handled as before.